Tapping the image in the fifth home task fragment can crash the app. This happens when the loaded response has no inner data, meaning either of the two nested data levels is null. The tap should quietly do nothing until that inner data is actually present.

The click listener on mimageView only checks that mTaskFiveModleRes is non-null. After that it reaches through getData().getData() to read getUrl_type() and getWap_url(), and passes them to JumpTypeUtils.h5JumpType. If okgonSuccess parses a response whose outer data is null, or whose inner data is null, the chained calls throw a NullPointerException on tap. That would probably happen on an empty or error payload from the server.

The simplest fix is to widen the existing guard so it also requires getData() and getData().getData() to be non-null. Then a tap before a complete response arrives keeps the current behaviour of doing nothing. I'm not adding a fallback URL or an error message, because the existing comment already describes a silent no-op as the intended behaviour.

The isLogin branch and the else path sit inside the same guard, so both are covered by it. The new condition needs no other change. The duplicated wap_url argument stays as it is.

A test should cover three cases. A tap with null outer data and a tap with null inner data must not throw and must not jump. A tap with a full model must still call h5JumpType.